When a user's KYC check finishes after the verifying screen has given up, the dashboard shows nothing. It should show the success dialog once, and that dialog should tell a first verification apart from a redo. For a redo, it should also say when the user's details were changed.

Today KycStore only holds a completed flag, written when the loading screen gives up on its retries. The success dialog builder asks a repayment store whether this was a KYC redo and whether to show the redo subtitle, but nothing on the dashboard side records those answers. I'm keeping them in KycStore next to the completed flag. The summary screen writes the redo and details-changed booleans right after the consent submission succeeds, because that is where isResubmission and detailsChanged are known. The dialog builder then reads them through the dashboard's kycStore. Storing them in prefs, rather than passing them through the view model, means they survive the gap until the overview response arrives later.

Both values default to false, so a first KYC gets the pay-advance dialog. The overview response handler shows the dialog only when isKycSucceeded holds, clearing the completed flag just before showing it so the dialog appears once. The redo keys are not cleared there, which probably needs a look. The test should cover giving up, then verification, then exactly one alert showing the pay-advance limit, with the completed flag false afterwards.